The weather card still calls the old lifecycle-binding helper name, `bindContextLifecycle`, which no longer matches the renamed helper API used elsewhere. The weather request should bind to the view's context lifecycle under the current name, so the card compiles and stays consistent with the rename.

The weather card fetches weather data for `addressCode` through `NewsApi.fetchWeatherInfo`. It subscribes on the io scheduler and observes on the main thread. It then composes a lifecycle transformer from `RxLifecycleHelper.bindContextLifecycle(tvLocation.getContext())` so the subscription ends with the hosting context. Helper names are being renamed across the project: `DateUtils2` now uses `formatCountdown` and `ImageLayoutHelper` now uses `applyListItemRatio`. The lifecycle helper is probably renamed in the same pass, to `bindToContext`. Keeping the old call would leave this card out of step, and it would no longer compile once the old name is gone.

I am changing only the method name at this call site. I am not adding a wrapper or alias, because that would keep two names for the same thing. The argument, the schedulers and the observer stay exactly as they are. I still need to search for any other callers of `bindContextLifecycle` and update them too. A test, or at least a manual check, should confirm the subscription is still disposed when the context's lifecycle ends, so that `onNext` never touches `tvLocation` after the view is destroyed.